AudioPlayer gets the device id for its uuid header and reports playback failures through unclear helper calls in d.c.a.c.a, with no readable names. Playback should use the app's common utility class, so the header and error logging match the rest of the app and can be maintained.

Right now AudioPlayer's play path builds a header map. It fills "uuid" from d.c.a.c.a.I(context) and "api_access_token" from WsApplication.sessionId. In the catch block it calls d.c.a.c.a.y(e). Those names say nothing about what they do. The model classes like Teacher and Member, and WsSplash, are moving to common.util.AppUtil, so AudioPlayer should move with them. Otherwise it keeps depending on the old helper.

AppUtil.getUuid reads "UUID" from PrefsHolder.preferences and creates and stores a random UUID if none is there. That way the header stays stable across plays and matches what other requests send. I still need to check that the old helper used the same stored value, so existing installs keep their id. AppUtil.handleException just logs a warning, which fits a catch that only swallows the error. I'm not changing the token refresh call. A test should check that repeated plays send the same non-empty uuid, and that a first run with no stored UUID creates and saves one.